The launcher's startup check has tests for the recognised server answers, such as a blocked account, which shows a dialog and exits. There is no test for a saved login that gets any other answer. In that case the launcher should only show a short "Please try after some time" toast and stay on screen, without a dialog, navigation or exit. This behaviour needs to be pinned down so it does not drift.

The launcher tests already use `savedLogin` and `AppHost.prepareDevice(true)` to drive the blocked-account case. There `host.runUntil` waits for `ShadowDialog.getLatestDialog()`, and `AppHost.okayExits` checks the message and the exit. What is missing is the fall-through branch, where the answer matches none of the handled cases. I am covering it with a separate test instead of folding it into an existing one, because the expected outcome is different: a toast, not a dialog. I clear the device accounts with `shadowOf(AccountManager.get(...)).removeAllAccounts()` so leftover state cannot send the launcher down another path. I save the login as alice/alice123 with "700", which I expect the fake server to answer with something unrecognised. I still need to confirm the fake backend really returns such an answer for that input.

The test waits until `ShadowToast.shownToastCount()` is above zero. It then compares the toast text exactly, including the two leading spaces in "  Please try after some time", because that is the string the user sees. Finally, `launcher == host.front()` must hold. That shows no other activity was started over the launcher and the launcher did not finish, so the toast comes with no navigation or exit.